The login success handler in the Qiangwan SDK wrapper has dead and roundabout code. It discards a call to getUsername, and it reads the token and user id back from the SDK singleton after just storing them. This makes the URL construction harder to follow. Clean it up without changing the resulting login URL.

In onLoginSuccess I already hold userId and token as locals from the UserInfo. The code assigns them to SDK.getInstance().platformID and .token. It then reads them straight back into token2 and username2 to build the getServerAppqkby URL. There is also a bare info.getUsername() call whose result goes nowhere. Nothing between the write and the read changes those fields inside this method, so the round trip only adds noise. The simplest clean-up is to build the URL from the locals. I keep the writes to the singleton because other code probably relies on platformID and token being set.

Dropping getUsername is fine as long as that getter has no side effects. It is almost certainly a plain accessor, though I'll glance at UserInfo. The channel still comes from sdkchannel. The URL must come out identical: same parameter order, isapp=1, and username carrying the user id. A check should confirm that loginCallBack.onSuccess receives exactly that string. It should also confirm that the singleton's platformID and token still match the UserInfo values afterward.